The search action appends its response to the chat results through a project-local list helper, app.common.ListOps. Sibling UI code already uses the standard Kotlin collection functions for this. That local helper should go away here, and the append should run on the standard library, so behaviour stays the same and the codebase stays consistent.

Today SearchAction appends a message when the response string s is non-null. It builds a ChatMessage(false, s, null, true, 4), adds it with ListOps.plus to the current List in results, and writes the new list back. Otherwise it sends non-blank input through PluginWidgetUtils.sendMessage. Only the plus call depends on app.common.ListOps. Kotlin's CollectionsKt.plus(Collection, element) returns a new list with the element at the end. That matches what this call site needs, and the file already uses kotlin.text.StringsKt, so the stdlib is on hand. Other files in this sweep move to stdlib calls in the same way, such as MapsKt.getValue and StringsKt.take with the receiver first. I swap the import and the call and leave the branch logic alone.

One thing to check: ListOps.plus probably took the list first, like the stdlib does. Argument order changed for the take calls elsewhere, so I confirm it. The raw List cast still resolves to the Collection overload. A test should check that a non-null response adds exactly one ChatMessage at the end without changing the existing list. It should also check that null or blank input leaves results untouched.